Archiving from search decides whether the user has premium by asking the vault repository, and only when it is a particular concrete implementation. With any other implementation the user is always treated as unpaid and asked to upgrade. Search should learn premium status from the account side, the same source the rest of the app uses, so archiving from search follows the account's actual status.

Today `archiveClick` in `SearchViewModel` casts `vaultRepository` to `VaultRepositoryImpl` and reads `isActiveAccountPremium`. The condition is "not equal to true", so if the cast fails the check falls through to `PREMIUM_REQUIRED`. The vault repository is the wrong owner for account status. I want `SearchViewModel` to take an `AuthRepository` as a constructor parameter, placed after `savedStateHandle`, and read `isActiveAccountPremium` from it. Reading it still needs a cast to `AccountRepository`. The behaviour for an unpaid user stays the same: the dialog opens and the server is not called. I'll also fix the class doc so it names `toSearchRow` for the listing rows.

In the factory, the case that builds `SearchViewModel` has to fetch `authRepositoryProvider` and pass it last. While I'm in that file, the comments on cases 37 and 38 are misleading, so I'll reword them. Case 38 only shows guidance and needs nothing. Case 37 takes saved state, the policy manager for the master password policy, and the intent manager for the links it opens. The tests must construct the view model with an `AccountsTestGraph`'s `authRepository`. In `SearchScreenTest`, premium should be granted through that same graph's `authDiskSource`, so the test pins both cases: the upgrade prompt appears before premium is granted, and archiving reaches the server after it is.